The paging item class DiskItemsContent names its captured state fields queryText, showSearchDialog, showResultList and resultList. The caller actually passes a doc id, a doc-dialog flag, a links-dialog flag and a links list. The class doc comment admits the names don't match, and anyone reading how a disk click flows through to DiskClickAction gets misled. The fields and constructor parameters should be named for what they hold, so the data flow can be read directly. Behaviour must not change.

Right now DiskItemsContent takes paging items plus five states and stores four of them under search-flavoured names: queryText, showSearchDialog, showResultList and resultList. When an item is composed, the remembered onClick is rebuilt only when the invalidation check fires or nothing is remembered yet. It is built as a DiskClickAction from those four fields, in that order. DiskClickAction writes the doc id into its first state and sets its first flag when the doc id is non-empty. Otherwise it sets its second flag and assigns the links list. So the order in which the states are passed already carries the right meaning. Only the names are wrong, and the doc comment has to apologise for them.

I'll rename the fields and constructor parameters to docIdState, showDocDialog, showLinksDialog and linksState. Those match the names DiskClickAction is taking for its own fields, so the two classes read as one path. I'm not reordering any arguments, because the order is correct and the caller depends on it. uiState keeps its name. The class comment then only needs to state the order the caller uses, without the warning about mismatched names.

The fields are public, so any other code that reads queryText or the other old names directly would break. The project needs a search for those names before I finish. Sibling classes such as TagItemContent, CommodityItemContent and SearchFieldContent are getting the same treatment, so their names should stay consistent too. A test should check two things. Clicking a disk with a non-empty doc id sets the doc id and the doc-dialog flag. Clicking one with an empty doc id sets the links-dialog flag and the links.